When creating an order fails, the failure screen crashes if the server response carries a title and message but no list of affected goods. The screen should still show the failure title and message, with simply no goods entries, so the user sees why the order failed instead of the app closing.

Right now, for this result type, the activity inflates a view, sets the title and message from createOrderResult, and then loops over getCreateOrderResultGoodsList() to add one goods_textview row per item into mGoodsListLayout. The enhanced for loop dereferences the list directly. So when the parsed result has no goods list and the getter returns null, it throws a NullPointerException before mListLinearLayout.addView(view) ever runs. I'm assuming the parser leaves the field null when the JSON omits it. That still needs checking, but the crash pattern fits.

The smallest fix is to guard the loop with a null check. The title and message are already set, and the view is still added afterwards. I could make the getter return an empty list instead, but that touches the model and other callers I haven't reviewed, so I'll keep the guard local. An empty list already works today, since the loop simply doesn't run. A test should feed a result with a null goods list and confirm the view is added with title and message and no goods rows. A second test with a populated list should confirm one row per item.